Several menu screens clear the frame by reading the color-buffer-bit constant through the `Gdx.gl` instance instead of from its interface. This raises static-access warnings and reads as if the value depended on the live GL object. The screens should reference the constant statically, and rendering should not change.

In `PrivacyScreen.render`, the screen caps delta at 0.06, then calls `Gdx.gl.glClear(Gdx.gl.GL_COLOR_BUFFER_BIT)`. `GL_COLOR_BUFFER_BIT` is a static constant on the GL20 interface. Reaching it through the `Gdx.gl` field compiles, but it is static access through an instance. Compilers and IDEs flag this, and it misleads readers. The fix is to name the declaring interface, `GL20.GL_COLOR_BUFFER_BIT`, and import `com.badlogic.gdx.graphics.GL20`. I could import the constant statically instead, but qualifying it with the interface keeps its origin obvious. It also matches how I'm fixing the sibling screens.

The constant's value is identical either way, so the clear call, the `delay` update, `stage.act` and `stage.draw` behave exactly as before. GameLimitScreen, LightLoginScreen and DownloadInfoScreen need the same edit, and any other screens using the pattern probably do too. No behavioural test applies. The point to confirm is that the project compiles cleanly without those static-access warnings.